The error tips page test keeps its own recursive helper that walks the view tree to find the first Button. Other user-info UI tests probably already look things up through the shared localserver.Screens helpers, so this copy is duplication that can drift from them. The test should use the shared lookup instead. Its header should also say how the page is reached in practice: the user centre provider's jumpErrorTips, route "/account/user_profile", starts it from the resumed activity. Reading the test should then show the real entry point, not just the assertions.

Today ErrorTipsActivityTest builds ErrorTipsActivity with an intent carrying the error text. A private findButton walks the decor view: it returns the view itself if it is a Button, otherwise it recurses through ViewGroup children and returns the first match. Both tests use it. The certificate case checks that the button is visible, shows the date-settings string and launches settings. The other-error case checks that the button is GONE. The helper is generic and belongs with the shared screen utilities, not inside one test.

I plan to import a static find from localserver.Screens that takes a root view and a class and returns the first view of that type. I still need to confirm that Screens offers that overload. If it does not, I add it there, searching in the same depth-first order so the result does not change. Order matters because each test expects the single action Button on the page. If the shared search returns a different Button first, or returns null, the assertions fail or throw a NullPointerException. Keeping "first Button in tree order" protects against that. Removing the helper also removes the ViewGroup import.

No behaviour of the activity changes, so the assertions stay as they are. The class comment gains the entry point: jumpErrorTips in the user centre provider starts this page from the resumed activity. That sentence describes how the page is reached and does not claim the test drives that path. The test should still pin down two things: the certificate error gives a visible settings button that opens date settings, and any other error hides the button.